The test for the "not started yet" start reminder on a free-bill entry only ever reaches the welfare mall through its internal intent action. Real users get there differently: they open the app from the launcher, land on the main screen, and tap the "福利商城" tab that the server supplies, which shows the mall inside the main screen. That path is never exercised, so a break in the tab-hosted mall would go unnoticed. The second half of this test should reach the "保温杯316不锈钢" entry the way a user does, and still check its reminder.

Today `openFromMall` does everything in one step. It builds the "com.action.lk.freebillplaceactivity" intent with the title "福利商城" and launches it through `StandIn.launch`. It then takes the `PullToRefreshRecyclerView` under `R.id.refreshView`, waits up to 8000 ms for more than three items, scrolls until the named row shows, and clicks that row's `R.id.layout_freebillplace`. The reminder test calls it twice. The first call checks that a started entry hides `ll_freebill_tixing`. The second reaches the later entry and checks that the reminder is visible. Both calls go through the standalone activity.

The gap is the main path. From the launcher, `MainActivity` builds its tabs from server data, and the mall is then hosted as a `FreeBillPlaceFragment`. The list, the row layout and the click handling are probably the same, but they live in a different host. That host has its own lifecycle, its own way of getting the title, and its own way of starting the detail screen. I want the second half of the test to cover that host. The first half can stay on the intent path, since it already covers the activity.

I don't want to copy the scrolling and tapping code. Instead I will split `openFromMall` so the row-finding part becomes a helper that takes the refresh view, whatever owns it. `openFromMall` passes the activity's view. The tab path passes `mall.getView().findViewById(R.id.refreshView)`. I could add the fragment to a bare activity myself, but that would skip exactly what I want to check: that the real tab produced from server data shows this fragment.

Getting to the tab has some traps. The guide screen would block a first launch, so I set `isFirstIn` to false in the "guide_activity" preferences before firing the launch intent. Then I take the main screen with `StandIn.follow(10000)`. The tabs arrive from the server after a delay, so I poll `findViewsWithText` for "福利商城" for up to 10000 ms. The text may match more than one view. I take the first match, because the tab bar comes first, and walk up its parents to the first clickable one, because the text view itself may not take the click. After the click I look through `getSupportFragmentManager().getFragments()` for the `FreeBillPlaceFragment`.

The helper finds the started detail screen after the click. Before it clicks, any activity the host started earlier may still be waiting in `StandIn`'s started queue. So I drain `StandIn.nextStarted()` until it returns null, and whatever comes after the click is then the detail screen. The existing intent path keeps working too, because there the drain is simply a no-op or clears the mall launch.

The test gets a new name saying it now covers the main tab, and the file needs imports for `Fragment`, `FreeBillPlaceFragment` and `SharedPreferencesUtil`. The assertions stay the same: the first entry shows "我要福利" and a GONE reminder. The tab-reached "保温杯316不锈钢" entry shows "已填单" from the seed's award and a VISIBLE reminder. If the mall fragment is not found, the test should fail and not pass by accident. Here it would fail with a null dereference on `mall.getView()`, which is acceptable.